The class that holds the list of choices for a settings row's options menu is named AppConfig. That name reads like app-wide configuration, yet the class only carries the ordered options a single menu offers. Call sites such as the search settings row and the settings page hand it around as "config" or "state", which hides what it actually is. Rename it so the name describes its real job, and keep behaviour unchanged.

Today SettingsRowComposable stores an AppConfig in a field called state and passes it to OptionsMenu.content. That method iterates state.options to build the "More options" dropdown. The class's own doc comment already says it is "what a settings row's options menu offers: its options, in order". Both the type name and the field name are misleading. Someone reading SettingsRowComposable would guess that state is composable state or global config, not a plain list of menu labels. I am renaming the class to MenuOptions and renaming the field, constructor parameter, and OptionsMenu parameter to options. The alternative of keeping AppConfig and only improving the docs would leave every call site reading wrong.

The rename has to reach every user of the type. OptionScreens.searchSettings takes it as a parameter, and SearchSettingsComposable holds and forwards it. The settings page builds one from "On"/"Off", and the row test builds one from "Fast"/"Thorough". Each of these needs its import or type updated. The OptionsMenu doc also mentions "state's options", so that wording should change too. I am not touching behaviour: the menu still lists options in order and still hands the picked string to onItem. The existing test should still compile and pass, and that test is enough to confirm the options reach the menu intact. I will search the project for any remaining AppConfig references.